In the QP-version registration screen, the private helper that fetches the user's profile and fills in the campus selection is named isShelfReviewUser. The name reads like a boolean check and hides what the method actually does. Give it a name that describes its job, so the setup flow reads clearly.

When AppGlobals.isQpVersion() is true, the setup flow shows layoutSelectRole and layoutNickname and then calls isShelfReviewUser(). Despite the "is" prefix, the method returns nothing. It shows a loading indicator and calls WorkcellApi.userService.getMyProfile with the current session's userId, and its callback probably goes on to populate campus choices. Anyone reading the call site would expect a boolean answer about shelf review, not a network load. That mismatch is the whole problem.

I'm renaming it to loadCampusOptions and leaving the body alone. That keeps the change purely cosmetic and lowers the risk. The method is private, so the only caller to update should be the one in the QP branch, and no subclass or other file can depend on the name. Behaviour stays the same, so there is nothing new for a test to pin down. A quick check that the QP screen still shows loading and fills its options after the profile call would confirm nothing broke.